The teacher map search runs, but its results never show up. Each response is parsed row by row and then thrown away, so no markers appear. Markers from an earlier search are never cleared, and tapping a result gives no details. The query sends the list of region names as text and not the selected region code. Choosing a sort option relabels the wrong filter tab. The cached region list is also never stored on the fragment.

Search results should appear on the map as markers, replacing the previous ones. Tapping a marker should open the info panel with that venue's name, rating, score, price, photo, distance and address.

Today loadTeachers and loadNearbyTeachers both call SportsRequests.searchVenues and parse the JSON array into Resp7101303 objects. Each parsed object is a local that goes nowhere, so the map never changes. The loadTeachers request is also built oddly. It passes regionNames + "", which is the string form of the names list, not a code. It also passes categoryId, sortOrder and a radius of searchRadius * 32. The nearby search passes "1" and "1000000" as page and size strings. I want a searchVenues that takes coordinates, a type, a region code and integer paging, and both callers need updating to match. That signature change lives elsewhere and still needs a look to confirm the argument order. Under the new call, loadTeachers sends regionCode, pageNumber and pageSize, and loadNearbyTeachers sends 0, 1 and 1000000.

Resp7101303 only carries an id today, so it has to gain the venue fields the panel needs: shop_name, shop_address, lat, lng, price, shop_score, photokey and distance. I keep them as strings and convert at the point of use with CommonUtils.parseDouble and formatPrice. I don't want to change how Gson reads the row.

For display I add two small helpers next to showInfo and hideInfo. clearTeachers removes every marker in markers, empties the list and hides the panel. showTeacher adds one marker through the existing addMarker, passing the teacher as the marker's object. Both success callbacks call clearTeachers before their loop. That means a search that comes back empty still wipes the old results. That is right: stale markers from other filters would mislead. jsonArray may come back null, so the loop condition checks it.

Clicks currently only compare the tapped marker with clickedMarker by exact latitude and longitude. Without a change, a result marker can never become the current one. So onMarkerClick first scans markers and sets clickedMarker to any result at the same position. The existing comparison then falls through to the panel. If two results sit at identical coordinates, the last one in the list wins. I accept that rather than rework the matching. showInfo fills the panel only when clickedMarker.getObject() is a Resp7101303, so a marker that is not a search result keeps the panel as it was.

Two smaller fixes fit here. The sort listener calls expandTabView.setTitle(value, 2). The sort menu is probably at position 3, so it ends up overwriting another filter's label. In loadRegionCodes, a local list shadows the regions field. The method's comment even says the field is never written. I assign TeacherFragment.this.regions = regions inside the non-empty branch. That way an empty or failed response still keeps the current state, and I update the comment to match.

A test should load a search response and check that one marker appears per row. It should then run a second, smaller or empty search and check that the old markers are gone and the panel is hidden. After tapping a result marker, it should check that the panel shows that venue's name, score, formatted price, distance with the "m" suffix and address. It should also cover the sort selection landing on tab 3. The fragment test setup already builds TeacherFragment inside ClassFragment, so it is probably the natural place to add this.